Three campaign rules misbehave and nothing pins them down. Enemies that reach the castle gate step past the last node of their road. A tower's direct hit on an enemy whose dragon hit is still pending loses the dragon's damage, so both hits do not land. An archer or elf upgraded to level 2 under the attack-speed elixir no longer attacks as often as it did at level 1. I want the campaign rules test to cover all three, with the castle-1 setup buying that elixir, so these rules stay fixed.

The campaign rules test sets up castle 1 with the game paused. It buys the wyvern and then drives the waves tick by tick. It already checks that enemies at the gate damage the castle and that the wyvern hits them, but not where on the road those enemies end up. In Enemy's walk, the step to the next node is guarded by `_destRoadNode < getRoadNodeCount(_road)`. An enemy on the last node can therefore advance `_destRoadNode` to the node count, one past the road's end, and `nextWalkNode` then reads a node that does not exist. The bound needs to be count minus one. The test should check, right after the castle loses hit points, that every enemy's `_destRoadNode` is still below the node count of its road.

`receiveHit` subtracts only the tower's damage and clears `_hit`. A dragon hit queued through `receiveTimedHitDragon` probably keeps its damage in `_damage` and counts `_hit` down in `think`. Clearing `_hit` most likely cancels the pending hit, and its damage is lost. I don't want to stop the direct hit from clearing the timer, because that could let the dragon hit land later as well, twice. The clean fix is for the direct hit to apply the pending `_damage` at once and zero it. The test gives an enemy 1000 health, queues a 50-point dragon hit with a delay of 5, and lands a 10-point direct hit. It then runs `think` six times, so the timer would have expired. The health must be exactly 940: both hits count, and neither counts twice.

In the level-2 branches of Defender, both the archer and the elf set their damage and range but not `_startAttackDelay`. The elixir's 20% cut is probably taken from that value, so after an upgrade the delay no longer comes out at 12 less 20%. The fix is to set `_startAttackDelay = 12` in those branches. The test buys elixir 2 for 16 gems before the level starts. It then places types 21 and 24 on the freed tile, each time with money topped up to 1000. It checks that the delay is 12·80/100 both before and after `upgradeUnit`, and removes the unit again. The type goes into the message so that a failure names the unit.

In passing, Defender's elixir checks should test `_elixirsActive` before asking `secretElixir[...]`. Enemy should also reset `additionalGold` in the branch that leaves it unset. The saved slot an elixir uses follows that elixir's index, so choosing a different elixir moves the slot. SurvivalTest now uses elixir 11 (poison), and the slot it reads moves to 42. That test needs to follow, and other users of the elixir slots probably need a look too. The class comment should mention the elixir case.